Data binding implementations currently route clicks through two separate helper classes that do the same thing, ClickCallbackListener and ClickListener, and each has its own nested ClickCallback interface. This makes the screen and item bindings inconsistent and harder to maintain. All bindings should use one shared click listener helper and one callback interface, with the same click behavior as today.

This confirm-email binding implements ClickCallbackListener.ClickCallback. In its constructor it builds a ClickCallbackListener with itself and id 1, stores it in clickListener, and then calls invalidateAll. Other bindings, such as ItemSelectCountry, ItemLeverageChange and ItemLayoutRowNumeric, use ClickListener.ClickCallback instead. The two helpers appear to do the same job: they forward a view click back to the binding along with a source id. The cause is duplication, so the fix is to point every binding at a single helper, BindingClickListener, whose nested interface is ClickCallbackListener. Another option would be to keep one of the old classes and move the others onto it. I think a clearly named shared class reads better than either old name.

Here I only change the import, the implements clause and the constructor call. The id stays 1, and the onClick body stays as it is, because the comment says onClick does not check the source id. The interface method signature has to match the old one, or the existing onClick override stops compiling. I still need to check that. Every other binding, including ones that use fully qualified com.* names, has to move in the same step, and then the old classes can go. A test should click the bound view and check that the view model's coroutine still runs.